Parameter null checks across the codebase go through `mm.k_2.f`, a helper whose name says nothing about what it does. A reader of a callback like the forward-chat click handler can't tell it's a not-null guard. Use a clearly named check everywhere, without changing behaviour.

Right now `OnChatClickFunction.k` casts its argument to `ChatWithContactsAndLastMessage` and passes it to `mm.k_2.f` with the label "p0". It then calls `onChatClick` on the `ForwardMessageViewModel` and returns `Unit.INSTANCE`. The class doc even has to explain that the chat "goes through mm.k_2.f", which says nothing useful. The same opaque call shows up in many callbacks and composables. So I'm replacing every use with `Intrinsics.checkNotNullParameter`, keeping the argument and the label string exactly the same. I'm not wrapping it in a new local helper, because that would just add another unclear name.

In this file that means importing `kotlin.jvm.internal.Intrinsics`, swapping the call, and updating the doc comment. Other files get the same swap, and where `mm.k_2` was imported directly, that import goes. I still need to check whether `mm.k_2.f` does anything beyond the null check, so the behaviour really matches. A test should confirm that a non-null chat still reaches `onChatClick`, and that a null argument fails before the view model is called.